The ad callback names are inconsistent across the SDK's networks. Display failures and load failures reach listeners under different method names depending on the adapter. Listeners should get one uniform set of callback names for show and load failures, so integrators and adapters stay in agreement.

In InterstitialListener2, a MAX display failure is forwarded to the listener (falling back to the adapter's defaultListener) as onAdDisplayFailed with the adapter's networkName and an IKAdError. A load failure calls onLoadFailed on the NativeAdCallback held in loadCallbackRef, then clears that slot and detaches the ad's listener. Other adapters report the same events as onFailed or onLoadFailed, so one contract is spelled several ways. I'm moving to onAdShowFailed for show failures and onAdFailed for load failures. These are the names AdEventListener and NativeAdCallback expose going forward, and AppOpenAdListener, RewardedListener2 and the load callbacks are being aligned the same way.

I keep the behaviour as it is: the null check on the listener, the defaultListener fallback, and clearing loadCallbackRef even when it was null, which stops a second notification. Only the names change. Any remaining implementers or callers of the old names across the project still need a look, or the build breaks. A test should check that a display failure calls onAdShowFailed exactly once, and that a load failure calls onAdFailed exactly once with the scriptName.